Levels 1.6 and 1.7 currently resolve to "J2SE-1.6" and "J2SE-1.7" execution environments. Those names don't match the real "JavaSE-1.6" and "JavaSE-1.7" environments, so no environment is found for projects at those levels. Only levels up to 1.5 should use the J2SE naming. Every later level should use the JavaSE name.

Right now `environment(level)` applies the "J2SE-" prefix to any level starting with "1.", except "1.8". The other 1.x levels get "J2SE-" and everything else gets "JavaSE-". That rule is wrong for 1.6 and 1.7. The execution environments manager probably knows those two only as JavaSE-1.6 and JavaSE-1.7, so the lookup returns null. It works by accident for 1.8 only because 1.8 is special-cased.

A broader exception list would just repeat the same mistake. What defines the J2SE naming is the set of levels up to 1.5. So I'll match the level against 1.1 through 1.5 and use "JavaSE-" for everything else. A value like "1.10" or "1.50" won't match the exact pattern and falls through to JavaSE, which seems acceptable. The Javadoc and the inline example also need updating.

A test should check that 1.4 maps to J2SE-1.4, that 1.6, 1.7 and 1.8 map to JavaSE, that 17 maps to JavaSE-17, and that a null level returns null.